The documents tree does nothing useful inside the side-by-side compare view. Every copy command (document, field or additional array elements, to or from the other side, the selected items, refresh difference) only writes a debug log line. The context menu never learns which pane it sits in or what the other side holds. Scrolling or selecting in one pane does not follow in the other except by top-level row position. Documents should be matched by _id and fields by path, copies should really write to the other collection, and the panes should stay aligned, so the compare view can actually be used to reconcile two collections.

Right now every compare command in DocsTreeView, from copyDocumentTo through copySelectedFrom and refreshDifference, goes to compareOnly, which only logs "needs the compare view". updateMenuState sets nothing but canRefreshAll, so the menu can never offer the side-to-side items. syncTrees takes the index of the first selected top-level row in one tree and selects the item at that index in the other. That is wrong as soon as the two collections hold different _ids or a different order, and it ignores nested rows entirely. The tree was built to be shared between the plain view and the compare view, but the compare half was never filled in.

The tree should find out whether it is in a compare view from its controller: if the controller is a DocumentView, it is in one; otherwise every compare path stays off, as it does now. I could pass the side and the view in from outside, but the controller is already the view, and the panes already expose their tree panels. So the side can be worked out by checking whether this tree is the left pane's tree (SOURCE) or not (TARGET), and the opposite tree is just the other pane's panel. Nothing new needs to be wired in.

Matching is the core. A node's counterpart is the document with the same _id on the other side, found through a small findDocument over rootDocument's documents using Objects.equals. From there I walk getChild by name down the node's ancestor chain. For writeValue to work, getAncestors probably runs from the top field down to the node itself, and I need to confirm that. Writing a field means taking the other document's BSON value, walking the path, and creating a BasicDBList or BasicDBObject wherever a step is missing or is not a BSONObject. Then I put the value and hand the whole document to replaceEntry. Whole documents go through addEntry when the other side lacks the _id, and through replaceEntry otherwise. For "additional elements", arrayOf accepts either the array itself or one of its elements. The elements to copy are the values the other array does not contain, and they are appended to the other array, or to a new list if that array is absent. Copying "from" a side just runs the same operation on the other tree toward this one.

The menu state now also gets the pane's side, whether the other document and the other node exist, and whether either side has extra array elements. I only fill in the node-specific flags for a single selection. When the other document is missing, offering "copy extra elements here" makes no sense, because the write would have nowhere to land. writeValue also returns quietly in that case.

For syncing, I align the other tree's top row with the counterpart of this tree's top row. If that node has no match, or its row is not visible because findItem only descends into expanded items, I climb to its parent and try again. A newly selected node goes to the view's showChange once, and I track it so repeated scroll events do not re-trigger it. Setting the top item on the other tree will probably fire its own sync listener, so I set a syncing flag on the other tree while I work, to stop the two trees bouncing off each other. Focus gained should also bind the view's commands to this pane's side. refreshDifference re-opens the selected documents, or refreshes the whole view when nothing is selected.

The compare view and ContextMenuState need the matching additions. The test should use two collections with one equal document, one differing, one source-only and one target-only. It should check that copying a field, a document and the extra tags lands in the other collection. It should also check that the menu flags reflect what the other side holds, and that selecting a node in one pane selects its counterpart in the other.